Screen routing across the app is done with bare integers. The "no destination" sentinel is -1, and screen ids such as 100, 200, 500 and 800 are hard-coded in the splash routing, the home fragment buttons, app shortcuts and the home-screen widget. HomeActivity also compares against a literal -1 in two places. It is easy for one caller to drift out of sync with HomeActivity's switch and send users to the wrong screen or to none. Every producer and consumer of destination ids should share the same named values, with no change in behaviour.

In HomeActivity, launchDestinationScreen reads ARG_DESTINATION_SCREEN with a default of -1 and only switches on it when the value is not -1. hasValidDestinationScreen repeats the same -1 default and comparison. A comment already says the two must agree, and that coupling is only kept by hand. SplashActivity's retrieveDestinationScreenIfLaunchedFromAppLinkOrUrl also starts from -1, so the sentinel is really a cross-file contract. The ids themselves already have names on the HomeActivity side, such as HOME_SCREEN in the switch, and the callers elsewhere are moving to HomeActivity.FIND_CLINIC_SCREEN, PFL_HOME_SCREEN and others.

The shortcuts code builds these intents, so I'll use AppShortcutsManager.NO_DESTINATION_SCREEN_DEFAULT_VALUE as the sentinel. HomeActivity needs a new import for it, and both HomeActivity reads will use that constant for the default and for the comparison. I'm not adding a local constant inside HomeActivity because that would bring back the duplication. The value has to stay -1 so that intents already built, such as pinned shortcuts or widget PendingIntents carrying ids, behave as before. That matters most for a missing extra, which must still mean "no destination".

Both HomeActivity methods must use the same constant, or hasValidDestinationScreen and launchDestinationScreen would disagree. The SplashActivity, HomeFragment, widget and shortcut call sites all switch to the named ids. A test should check that a missing extra gives no destination in both methods, and that each named id still routes to the same screen as its old numeric value.